DataComparator crashes with a ClassCastException when it is given two Comparable values of unrelated types, such as an Integer and a Date. Mixed data like this should still sort by falling back to comparing the string forms, so that sorting a mixed column does not fail.

Right now compare handles two strings with the locale Collator. It handles any two Comparables by casting a to Comparable<Object> and calling compareTo(b) directly. Only pairs that are not both Comparable get the null-first rule and the toString() comparison through the collator. The problem is that both values being Comparable does not make them comparable with each other. Integer.compareTo, given a Date, throws ClassCastException, and that exception escapes the comparator and aborts whatever sort is using it.

I could work out ahead of time whether the two classes are compatible, but Comparable's generic type is not available at runtime, and subclasses make that check unreliable. So I'll wrap the compareTo call in a try block. On ClassCastException I fall through to the existing null handling and the toString() collator path, which the comment says already covers "any other pair". I'll also update the comment to say "mutually comparable". Nulls never reach that branch, because null is not an instanceof Comparable. A test should compare an Integer with a Date and expect a result equal to collating their toString() values instead of an exception. It should also check that same-type Comparables still use compareTo.